The utility package has two string helper classes, StringUtils and StringUtils2. Callers use both of them to do the same jobs, such as empty checks, split, join and decode. I want every caller to go through the one StringUtils class, so that there is a single place for string helpers.

In ItemActions, the scanner intent setup imports both StringUtils and StringUtils2. It calls StringUtils2.isEmpty on PathUtils.scannerPackage to decide whether to call setPackage. That is the only use of StringUtils2 in this file, so the duplicate import exists just for one empty check. Other classes do the same. They call StringUtils2 for isEmpty, split, splitList, join, decode and toFilename, and some of them also import StringUtils.

My plan is to point all of these calls at StringUtils and to drop the StringUtils2 import. I keep the StringUtils import where a file already has it and swap it in where a file only has StringUtils2. I am not wrapping or aliasing the old class, because that would keep the split alive.

The method signatures have to match, so I still need to check that StringUtils provides each of these methods. I also need to check that isEmpty treats null and "" the same way the old version did. This matters for scannerPackage, which can be null. A test should confirm that a null or empty scannerPackage leaves the intent's package unset, and that a non-empty value sets it.